The housekeeper message screen's click handling, along with similar observers and text watchers, declares locals it never reads. These include copies of a default-tab constant and a reference to the RxBus singleton. Behaviour should stay exactly the same, but this clutter should go so the handlers are easier to read and lint stays quiet.

In HousekeeperClickListener, the case 0 branch assigns HousekeeperMessageActivity.DEFAULT_TAB to a local default_TAB. It also assigns RxBus.INSTANCE to a local bus, yet it calls RxBus.publish(20, Boolean.TRUE) statically and never touches either local. The default branch does the same with default_TAB2 before reading the title from codeInput and the content from searchInput. These are dead stores. Reading a static constant and the singleton instance into unused locals has no visible effect, so dropping them cannot change what gets published or the order of publish and finish().

I'm keeping Objects.requireNonNull(it), because it is an actual null check rather than dead code. The same unused DEFAULT_TAB, DEFAULT_ITEM and RxBus locals appear in HousekeeperObserver, TitleTextWatcher, ContentTextWatcher, MessageDetailsObserver, ResultHandler and OrderDetailsObserver, so I'm cleaning those up together. In OrderDetailsObserver, the DEFAULT_INDEX local is left alone here. There is no new behaviour to test. Existing checks should still see event 20 published before the activity finishes.